When a user pays for a points (integral) order with WeChat Pay, the result screen loses the information that it was a points order. That means it probably treats the payment like an ordinary order. The result page should know whether the order was a points order, so it can handle that case correctly.

Before launching WechatHelper, wechat() in PaymentSwitchActivity saves the order sn, id and amount to the "WechatPay" SharedPreferences. WXPayEntryActivity later rebuilds an Order from those keys. It cannot read the original object because WeChat returns to a separate activity. The saved values leave out is_integral_order, so the rebuilt order always has the default value. Anything downstream that branches on that flag probably goes the wrong way for points orders.

The fix follows the existing pattern: store getIs_integral_order() as an int next to the other fields before commit(). Because commit() writes synchronously, the value is saved before pay() runs. On the reading side, Order's inner order bean needs a setter, and WXPayEntryActivity has to read the key with a default of 0. That default means an older saved entry falls back to the non-points case. A test should pay for a points order and check that the rebuilt order reports is_integral_order unchanged. It should also check that an ordinary order still reads 0.